Choosing "隐藏宠物" (hide pet) from the pet's float menu removes the pet from the screen, but the service keeps running. The next start then reuses that old service instead of bringing the pet back fresh. Hiding should stop the service completely, so that the next start shows the pet again and it starts walking.

Today the menu callback in ServiceCallback sends every care action and STOP through the service's intent API. For STOP it starts PetService with the "com.dorneren.diy.STOP" action, and the service takes the pet window down. Nothing stops the service afterwards, so it stays alive with no view. A later start then goes into that leftover instance rather than creating a new one. The fix is to call stopService for PetService right after sending the STOP intent, and only when the action is STOP. Care actions must keep the service running. I keep STOP going through the intent API so the window teardown stays in one place and is not copied into the callback.

The test opens the float menu and finds the hide entry at child index 5, checking its text. It clicks the entry and checks two things: the next started service carries the STOP action, and the next stopped service is PetService. It then destroys the service, starts a fresh one, and asserts that the new currentView is in the window list and that params.x or params.y changes after settle(), meaning the pet is walking.